The Javadoc comments on the tests in XQMessageJobsTest begin with job codes such as "J13:" and "J14:". These codes mean nothing to a reader of the tests. The comments should describe only what each test checks, as the other test classes in the suite now do.

In XQMessageJobsTest, the comment on createsAndReformatsMessagesFromXML opens with "J13:" and the comment on keyedCollectionsOfMessages opens with "J14:". The rest of each sentence already says what the test covers. The prefix only ties the test to a job numbering that nobody reading the code can look up. The same prefixes are coming out of ESBMessageJobsTest, MessageManagerJobsTest and the class comments of other tests. Some of those test methods also have names that start with "j1_" through "j7_", and they are being renamed. This file has to match them, or it will be the odd one left over.

I keep the wording and capitalise the first word so each sentence still reads cleanly. The method names here carry no job prefix, so no rename is needed. I still need to check the rest of the file for any other "J" references. Nothing changes at runtime, so no new test is needed; the existing tests should compile and pass as before.